The AI chat summary screen does not work. Opening a summary from the list never loads it: the screen gets no summary, no feedback tags, and no loading or error state it can act on. A like or dislike, with its tags and comment, is also never saved. I want the screen to load the stored summary and the available feedback tags when it opens, and to show an error if either is missing. Submitting feedback should save it, show it on the summary, and tell the screen it was sent. Without this, users cannot give feedback on their chat summaries.

Right now FeedbackViewModel's init launches one coroutine that collects `_events` with collectLatest and passes each event to collectEvents. Nothing reads the `summaryStorageKey` the list navigates with, and nothing fills `summary` or `chatFeedbackTags` in the UI state. So the screen has nothing to render. The injected repository is typed `ChatFeedbackTagRepository`, but the tags actually come from a `ChatListSource` through `loadChatList()`, so I am changing the constructor parameter to that type. The Koin module that builds this view model probably needs a look so it passes a matching instance.

I will add a private suspend `loadSummary()` and run it from the init launch instead of the event collection. It sets `isLoading`, reads the key from SavedStateHandle, and reads the `ViewAssistantConversationSummary` from LocalDataStore with `typeOf`. It logs the summary screen view with the summary's `createdAt` and id, then loads the tags. Summary, tags and `isLoading = false` all go into the state in a single update, so the screen never shows a summary without its tags. I could have added a load event and sent it through collectEvents. Loading straight from init is simpler, though, because the key is available as soon as the view model exists. Since init no longer starts event collection, I still need to check how events reach collectEvents and whether the comment about collectLatest above that launch still fits.

Error handling is one try/catch around the whole load. A missing key or missing stored summary fails `checkNotNull`, and a failed tag load fails `getOrThrow`. In every case only `error` is set. `isLoading` stays true and `summary` stays null, so the screen never shows half-loaded data. The analytics call runs before the tag load, so the view is logged even when tags fail afterwards. I accept that, because the summary itself was reached. I will also switch the `LoadMoodsEvent` branch from the `updateFlow` extension to kotlinx's standard `update`, so the whole class uses one style.

For submission I am adding `onSubmitFeedback(isLiked, tags, feedback)`. It maps `isLiked` to LIKE or DISLIKE and takes the current summary from state, throwing if it is null. It rebuilds an `AssistantConversationSummary` from the on-screen summary's fields and builds an `AssistantFeedback` from the tag slugs and the comment. Then it calls `aiChatSummaryManager.saveSummary(...).getOrThrow()`. Only after the save succeeds does it copy the feedback into the on-screen summary and emit `FeedbackSent`. If the save fails, the screen gets the error and the on-screen summary never claims feedback that was not stored.

Other code has to change with this. `AIChatSummaryUIState` gets defaults and a typed `List<ChatFeedbackTag>` so the state can start empty. SummariesViewModel reloads its list on the manager's `summaryEvents`, which probably means saved feedback shows up there. Where `onSubmitFeedback` gets called from the submit event still needs wiring and checking.

Tests should cover these cases. With no key in SavedStateHandle, `error` is set and no analytics call is made. With a stored summary and tags, state ends with `isLoading` false and both fields filled. When the tag load fails, `error` is set and `summary` stays null. A successful submit calls `saveSummary` with the tag slugs and comment, updates the summary's feedback, and emits `FeedbackSent`. A failed save sets `error`, emits nothing, and leaves the feedback unchanged.